The FilterManager field holding the user's favourite filters is named `sparseArray`. The name describes a container type, not what the field holds, so the type-0 path in FilterAdapter and the controller that sets the field are hard to follow. Rename the field to say what it holds, with no change in behaviour.

Today, for type 0, FilterAdapter reads `manager.sparseArray`, casts it to FiltersBean, and uses its filter list when both the bean and its list are non-null. Otherwise it builds a list from all filters. PhotoFilterController puts its shared FiltersBean into that same field. So the field is really the favourites list. It only holds a SparseArray in FilterManager's mode-1 branch, where it is filled with an empty container. The name misleads, and the comment "default filter list" in the adapter adds to the confusion. The adapter's local variable `defaultFilters` carries the same wrong meaning.

I'll rename the field to `favouriteFilters` and update every place that uses it: the declaration and mode-1 assignment in FilterManager, the two assignments in PhotoFilterController, and the adapter's check. I'll also rename the local and fix the comment. The field stays typed as Object, because the mode-1 path still stores a SparseArray in it. A grep should confirm that nothing else references `sparseArray`. This is a rename only, so existing filter-list tests just need to keep passing. One test worth adding: type 0 shows the favourites once the controller has set them.